Open2ReadActivity, the reader screen, sets view visibility and layout sizes with bare integers: 0 and 8 for visibility, and -1 for the width and height of the document view. Comments explain what each number means, which shows the code is hard to read without them. The same integers appear elsewhere in the app. The screen should say what it means directly, using the named platform values, so it reads the same way as the rest of the code and the explaining comments are no longer needed. What the user sees must not change.

At present, onCreate shows the loading overlay with setVisibility(0), and a comment has to say that 0 is View.VISIBLE. The error callback, openFileFinish and isPopUpErrorDlg hide the page counter or the overlay with setVisibility(8), and 8 is View.GONE. openFileFinish attaches mainControl.getView() to llMainFrame with new LinearLayout.LayoutParams(-1, -1), and the javadoc has to explain that -1 means MATCH_PARENT. The code works. The problem is that a reader has to know the Android constant values, or trust the comments, to follow it.

The fix is to use View.VISIBLE, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT in those places. The constants have the same values, so the overlay, the counter and the reader view behave exactly as before. I also trim the comments so they describe intent ("stays up until openFileFinish, error or isPopUpErrorDlg hides it", "fills the frame") instead of decoding numbers. I could have used ViewGroup.LayoutParams.MATCH_PARENT instead. I prefer the LinearLayout.LayoutParams form because it sits next to the constructor it belongs to. View is probably already imported, since openFileFinish already calls new View(...), but I should confirm that.

This should match the same cleanup elsewhere. ReadDocActivity builds its LayoutParams the same way, and MyDatabaseHelper, DailyReceiver and AppConstants pass a literal version number, a channel string, a service string and the 204 status code. Those get named constants too, so the project reads consistently. No test needs to change behaviour. A check of Open2ReadActivity should confirm that the overlay is visible after onCreate and gone after openFileFinish, error or isPopUpErrorDlg. It should also confirm that the counter is gone after error and isPopUpErrorDlg, and that the attached view fills the frame in both directions.